The settings screen, like several other screens and list adapters, loads its icons through a helper class whose names (d_2, G, o, j1) say nothing about what they do, so anyone changing an icon has to guess. These image loads should read as ordinary Glide calls that any Android developer recognises. Each view must keep showing exactly the drawable it shows today. Nothing on screen should change; the goal is code people can understand and maintain.

Today setupIcons makes eight calls of the form d_2.G(this).o(drawable).j1(view). The shape matches a Glide chain: G takes the activity the way with() does, o takes a drawable resource the way load() does, and j1 takes the target ImageView the way into() does. Elsewhere the same class appears as d_2.D(context) and with q(string) for paths and URLs, which fit the other with() and load() overloads. I will call Glide.with(this).load(...).into(...) directly and swap the d.d.a.d_2 import for com.bumptech.glide.Glide. I will not keep or rename an in-house wrapper. It would be one more layer to read, and as far as I can tell it only passes calls through. I should still check that G and D apply no default options, placeholders or transforms that a plain Glide call would drop; if they do, those need to carry over.

The class comment says that editing an icon means editing the resource named in setupIcons. So the pairing of each view with its drawable has to stay exactly as it is, odd as some pairs look (iconAccount with ic_back, iconLanguage with ic_pen_edit). The same rewrite applies in the history, profile, social, tutorial, completion and adapter code. Once every d.d.a reference is gone, the helper can probably be removed. A useful check is that the project builds with no remaining d_2 references and that each settings icon view still ends up showing the same drawable as before.